This playlist manager has fallen out of step with the playlist and audio-service classes it depends on. It still uses their old names for the loaded and expanded notifications, for adding tracks when expanding, for the copied metadata field, and for writing a playlist to disk. It should work against the current API so that loading, expanding and saving keep their behaviour and the build succeeds.

Today the manager calls AudioService.playlistLoaded once a playlist is read, and AudioService.playlistExpanded with the pre-expansion playlist. When expanding, it copies description, artwork, artist and source from beforePlaylist onto the expander, then builds the result through addTracks. Saving goes through loader.write. The other playlist manager variants are moving to the same renamed methods and fields, so the shared AudioService, PlaylistExpander and PlaylistLoader classes are probably being renamed and this file has to follow. I will update the call sites here instead of adding aliases for the old names on those classes. Aliases would leave two names for the same thing.

The order of events must stay as it is. AudioService still hears about a loaded playlist before onHandleIntent makes it current and broadcasts PLAYLIST_LOADED. On expansion it still gets beforePlaylist, after the status is set to EXPANDED and before the expanded broadcast. Description, artwork and artist are still copied. The field that was source now becomes author; it is probably the same data under a new name, but that still needs a look. Tests should check that a load notifies the service with the read playlist, and that an expansion passes the original playlist while the expanded one keeps its author. They should also check that a save still sets the status to SAVED.